The code uses a project-local `UnitValue` singleton for the "no result" value that callbacks and lambdas return. Callers and shared interfaces expect Kotlin's standard `Unit`. Every such return should use the standard unit value, so the results match what the Kotlin side compares and casts against.

In `TypeDispatcher.invoke`, a local `unit` holds `UnitValue.INSTANCE`, and several kinds return it. Kind 5 casts its input to `UnitValue` before calling `getClass()`. That cast is a problem if the caller passes the standard `kotlin.Unit`: the cast probably fails at runtime. The same `UnitValue` also crosses the boundary with code that expects Kotlin's unit. I switch both the local variable and the cast to `kotlin.Unit` and add the import. I keep the switch structure and the native future frees as they are.

This is not a one-file fix. The same change runs through the other function classes, such as `AddressCardContent`, `SheetSettler` and `RecomposeLambda`, and through the default `onEvent` in `LifecycleCallbacks`. Further files probably need it too. `UnitValue` may become unused afterwards, which still needs a look. A test should check that kind 5 accepts `Unit.INSTANCE` without a cast error, and that each kind returns the `Unit.INSTANCE` identity.